When playback jumps forward past several scheduled events in one go, observers of the event queue's triggeredPayloads do not reliably get every event. Each event that has come due should reach observers once, in schedule order, so no trivia outcome or other payload is lost after a seek.

The existing test already expects a TriviaOutcome.Win(50) followed by "later" after idling the main looper. As far as I can tell, it reaches that point through separate dispatches, so it never checks a single dispatchDueEvents call that crosses more than one event time. My guess is that the queue publishes each due payload through LiveData in a way that merges values set in the same looper turn, for example postValue. A seek past two events would then leave observers with only the last payload. The queue implementation still needs a look to confirm this before I change how due events are delivered. Whatever the fix, it has to hand out every due event, not just the newest one.

The test I want schedules events at 10_000 and 20_000 and calls dispatchDueEvents(30_000) once. It then idles the main looper and asserts that observers saw both payloads in order. Together with the existing test, this covers stepwise dispatch and a single large jump.